The pager activity and its base activity contain small readability problems. There is a redundant cast on a view lookup, a throwaway local that only copies a constant, and callback parameters and locals with meaningless names like `i` and `size1`. Clean these up without changing any behaviour, so the ad and pager code is easier to read and maintain.

In the pager activity, `onCreate` casts the result of `findViewById(R.id.view_pager)` to `ViewPager`. The cast is probably redundant with the generic `findViewById` of current support libraries, though I should confirm the compile SDK allows dropping it. In `DrawFromBackTransformer`, one branch copies `MIN_SCALE` into `scaleFactor` only to pass it to `setScaleX` and `setScaleY`. Passing `MIN_SCALE` directly does the same thing. The other branches and the translation math stay as they are.

In `BaseActivity`, the AdMob `onAdFailedToLoad(int i)` override, its AppLovin `failedToReceiveAd(int i)` counterpart, and the local `size1` are named in ways that hide their meaning. Renaming them to `errorCode` and `lovinSize` keeps behaviour the same: MEDIUM_RECTANGLE still maps to MREC and everything else to BANNER. None of this should change runtime output, so a build plus the existing transformer and fallback-banner checks is enough.